The order-handling class is full of casts that do nothing. Code that has already checked a charge is a Surcharge still casts it again just to read its type. Screen objects are cast to DetailedPanel or ModeSwitchItem only to set a flag or call dispose. This clutters the fare-splitting loops and the screen setup methods, triggers redundant-cast warnings, and makes it harder to see which casts actually matter. I want those needless casts gone, with behaviour unchanged: the same percent/amount split of charges, the same screen state, and the same disposal when the menu has been updated.

Today the charge-sorting loops, which appear in several places in Taxometer, do the same thing each time. They take a Charge from an enumeration, test it with instanceof Surcharge, and then call ((Surcharge) charge).getType() == 4 to decide whether it goes into percentCharges or amountCharges. Elsewhere the code writes persistent through ((DetailedPanel) waitScreen), hasLeftScreen and tookScreen, and radius through hasLeftScreen and tookScreen. After the settings save, it calls ((ModeSwitchItem) orderScreen).dispose() inside a branch that has just checked orderScreen instanceof ModeSwitchItem.

These casts only do something if the declared type lacks the member. I need to confirm that Charge itself declares getType() and that Surcharge at most overrides it. If so, the call dispatches virtually to the same method either way and the cast is dead weight. The same goes for dispose on orderScreen's declared type. The persistent and radius fields need to be reachable through the declared type of the three screen variables. Those variables are probably declared as DetailedPanel or as a supertype that owns those fields, and I still need to check that.

Field access is the one place where dropping a cast could silently change meaning. Fields are bound statically, not dispatched. If DetailedPanel hid a persistent or radius field declared in a superclass, writing through the uncast reference would set a different field. So before touching those lines I check that only one declaration of each field exists in the hierarchy. Method calls carry no such risk, as long as the method exists on the declared type and is not static.

I deliberately leave the remaining casts alone: ((DetailedPanel) x).setClosed(true), addGeofence, selectedPosition and the others. Some of them may also be redundant. But I only remove the casts I have confirmed are needless, rather than stripping every cast in sight. That keeps the change narrow and avoids compile errors wherever the declared type really lacks the member. For the same reason I keep the instanceof Surcharge guard in the charge loops. It still decides whether a charge goes through the type-4 split at all, so removing the cast on the getType call changes nothing about which charges reach that test.

No other files need to change, provided the members already exist where I expect them. If Charge turns out not to declare getType, the right move is to keep the cast rather than add a method to Charge just for this cleanup. The code must still compile cleanly, and the redundant-cast warnings at these sites should go away.

A test should pin down behaviour that must not move. Given a list of charges that mixes Surcharge instances of type 4, Surcharge instances of other types, and non-Surcharge charges, the percent and amount vectors should come out the same as before. Setting up the has-left, took and wait screens should still leave persistent true, set radius to waitingLimit only when the point is non-zero, and set state to 2, 1 and 3 respectively. The order screen should be disposed only when menuUpdated is set and the screen is a ModeSwitchItem.